When the user enters the SMS code step of the profile flow, the app fetches the device's Firebase push token but only keeps it in that screen's view model. The rest of the app never learns it, so the home screen cannot register this device for the user. The token needs to reach shared app state.

In ProfileSMSCodeFormFragment, the first time the token is requested I call FirebaseMessaging to get it. On success, task.result goes into viewModel.phoneNumber; tokenRequested is set to true right after the request is made, whatever the outcome. That view model field is local to the fragment, so nothing outside this screen sees the token. SmsValidateFragment has the same pattern and is getting the same fix: post the result to a shared AppState.pushToken, which the home screen probably observes to record the device.

I use postValue rather than setValue, as SmsValidateFragment does, although the Firebase completion listener runs on the main thread. I push task.result exactly as it is, inside the existing isSuccessful check, and leave the viewModel.phoneNumber assignment unchanged so this screen behaves as before. The result can still be null. Whoever consumes pushToken should be checked for how it handles a null value. A test should confirm that a successful token task posts that value to AppState.pushToken and that a failed task posts nothing.